When a receipt change record for a cash receipt is audited, the receivables side never learns that the receipt was changed. The audit should leave an ar_recchangerecord that links the changed receipt to its change record, so receivables stays consistent with cash.

The audit of a cas_recbill_change record already rewrites the journal's entry amounts and sets the change record's billstatus to "C". It does not create a second receipt, and it gives back the cas_recbill_change mutex lock. Nothing from it reaches receivables. The receivables module keeps its own ar_recchangerecord of receipt changes, so that record has to be written when the change is approved. Writing it earlier, on save or submit, would be wrong, because a change can still be rejected.

The record needs to carry two ids: recbillid for the receipt and recchangebillid for the change record. In the audit test I will read the first ar_recchangerecord and check both ids together, "1|1001". I keep the existing checks on the amounts, the status, the single receipt and the lock release, so the new write does not disturb them. Whether the write happens inside the audit transaction or after commit still needs a look in the operation.